The view binding class for the day list's row holder does not compile cleanly against the ButterKnife runtime. It calls a view-lookup helper from a package that is not part of the library, and it implements Unbinder without providing unbind(). The binding should use ButterKnife's own lookups and satisfy the Unbinder contract, so the days list builds and binds.

DayListAdapter$ViewHolderDay_ViewBinding implements butterknife.Unbinder and keeps a target field. It fills selectedBackground, imageDay and nameDay through ViewFinder from a viewlookup package, but it never overrides unbind(). So the class fails the interface, and the helper is not ButterKnife's. The fix is to call butterknife.internal.Utils.findRequiredView and findRequiredViewAsType with the same ids, description strings and types, then add unbind() that nulls target. This follows the pattern the sibling bindings are moving to: ExerciseDayAdapter$ViewHolderExercise_ViewBinding and WorkoutPlansFragment_ViewBinding switch to Utils as well. Wrapping or keeping ViewFinder would leave a second lookup path with no clear benefit.

The adapter itself also needs work. Its @BindView annotations need ids so the binding and annotations agree. Its listener becomes a DayListener whose onDaySelected is called. Its holder access goes through itemView. Any remaining viewlookup users probably need a look before that package can go away. A test should pin down three things. Inflating a row binds all three fields to the matching ids. A missing id fails with the "field '…'" message. After unbind(), target is null.